Across the activities, findViewById results are still cast by hand, for example (AnimatedStarsView) findViewById(R.id.stars_white), and null is cast to the listener type when clearing the peek listener. These casts are redundant, add noise to the star-animation lifecycle code and produce lint warnings. The request is to drop them, so the code reads cleanly and the warnings clear. Nothing in behaviour should change: the stars view must still start and stop exactly as it does today.

In this options screen the stars view is looked up six times. Four lookups sit in the stars switch handler: two pass the view to playOn for the fade, one starts the animation after the fade-in when stars are turned on, and one stops it in the branch taken when position is 1 and stars is below 1. The other two are in onStart and onStop, guarded by stars == 0 and the Lollipop check. Four of these lookups wrap findViewById(R.id.stars_white) in an explicit (AnimatedStarsView) cast. The generic findViewById infers the type from the variable being assigned, so the cast does nothing and only triggers the redundant-cast warning.

The fix is to remove the cast and leave the local variable's declared type as it is, so inference keeps the type. I won't switch to storing the view in a field, though that would avoid six lookups. The lookup is cheap, and a field would add lifecycle state that onStart and onStop currently don't hold. Keeping the same local variables keeps this a purely cosmetic cleanup. The same cleanup applies to the other activities, such as Clothes, Weapons, Militia, Biker and Fever. There the FancyButton casts on btn_open and the null casts passed to setOnGeneralActionListener can go too, since the call has only one matching overload. I'll also rename the onPeek/onPop int parameter to position to match the interface.

No behaviour changes. A ClassCastException would only ever have happened on a layout mismatch, and that would still show up at the assignment. A useful check is that the star animation still starts and stops correctly when the app is backgrounded and when stars are toggled on this screen.